The helper that returns the timestamp of next Monday at midnight depends on the device locale. Under a Sunday-first locale such as the US, calling it on a Sunday gives the Monday after next. It should give the coming Monday in every locale, since the week is meant to start on Monday.

The method takes today at 00:00:00, sets DAY_OF_WEEK to 2 to reach Monday of the current week, then adds 7 * 24 * 60 * 60 * 1000 ms. What counts as "the current week" comes from the Calendar's first day of week, which Calendar.getInstance() takes from the default locale. The Chinese comment already says Monday should be the first day, but nothing enforces it. In a Sunday-first locale, on a Sunday, setting Monday moves forward one day instead of back six, so the result lands eight days out.

The smallest fix that keeps the existing set-then-add approach is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. I prefer that to working out a day offset by hand, and the comment must change to say the week now starts on Monday everywhere. A test should pin the default locale to a Sunday-first one such as Locale.US and check that a Sunday maps to the next day's Monday. It should also check that a Monday still maps seven days ahead.